Each AdConfigEntry stores the interstitial ad unit id twice, once as adId and once as adUnitId, always holding the same value. This duplication invites confusion about which field to read and leaves room for the two to drift apart. The entry should keep a single ad id field, and every interstitial call site should read that one field.

AdConfigEntry has a constructor that takes key and adId, and it copies adId into adUnitId as well. Its class comment even says the two name the same value. Callers are split. In this click listener, the video-move branch (VideosActionRunner variant 1) and the photos-confirm branch (variant 0) both pass adUnitId to InterstitialLoader.showAd after finding the entry by index. DocumentActionListener does the same, and AudioActionClickListener and the Kotlin TaggedClickListener pass adUnitId to InterstitialLoader.show and InterstitialLoader.load. Keeping adId and dropping adUnitId is the smaller step. adId is the constructor parameter, and it is already the field the comment treats as primary. The other way round would mean renaming the constructor argument and anything that reads adId.

Because the values are identical, behaviour does not change. When the index is -1, the branches still just return, and the same runner variants still run after the interstitial. Once the field is gone, any reference I miss fails to compile, so the build will find every remaining reader. Other files outside the ones I have checked probably read adUnitId too and still need a look. A test should check that an entry built with a given adId hands exactly that string to the loader at these call sites.